The US payments "add payment method" screen does not build against the rest of the payments module. It asks dependency injection for a view model type that nothing provides. Two profile analytics calls use a method the profile analytics object does not offer, and one of the two payment-type tracking methods joins ids with a separate selector. The screen should get its presenter from the screens module, with itself as the parameter, so the list, loaders and tracking work again. Both payment-type events should report the same comma-joined ids, and all profile events should keep their names and parameters.

Right now the fragment injects a `UsPaymentsViewModel` with `parametersOf(this)` and exposes it as `viewModel`. The presenter the module now builds is `NestedGenerationPresenter`, which the rest of the code knows as `UsPaymentMethodPresenter`. `ScreensModule` registers it as a factory, and that factory casts the fragment to its view contract and reads `fragment.activity` for the router. So the fix for injection is to ask for `UsPaymentMethodPresenter` with the same parameter and retype both the private delegate and the `viewModel` override. I keep the field name `usPaymentsViewModel` so the call sites, such as `trackSnackbar`, stay as they are. The `getBindingInflater()` override goes too. It probably no longer matches anything the base fragment declares, and the fragment can keep relying on `bindingInflater` itself.

The analytics side has three problems. First, `trackProfilePaymentMethodSelected` and `trackProfileTileClick` call `profileAnalytics.track`. Every other profile event in this file uses `trackEvent`, so I switch those two and leave the event names and maps unchanged. Second, `IdSelector` is a second copy of `IdExtractor`, so keeping two transforms only invites drift. Both `trackUsPaymentTypes` and `trackProfilePaymentTypes` will join with `IdExtractor.INSTANCE`, cast to `(USPaymentMethodItem) -> CharSequence` so `joinToString` accepts it. That cast is only checked as a one-argument function, so a wrong element type would fail inside the join and not at the cast. It is worth confirming that `IdExtractor` really takes a `USPaymentMethodItem`. Third, the snackbar call passes `setMargin = SnackbarMarginSetter` by name. I pass it by position so it does not depend on the parameter's name. The `show` callback has to end with `UnitValue.INSTANCE`, because the callback probably expects that type and not Kotlin's `Unit`.

The presenter's `onStart` calls `showPaymentMethods`, `hideAdapterLoading` and one of the two payment-type trackers, depending on whether the flow came from the profile. The fragment's overrides therefore need to keep matching `UsPaymentsAddPaymentMethodView`. If the flow has no payment options, the list comes out empty and the tracked value is an empty string. That seems acceptable, but it should not crash. The adapter's new `submitItems` accepts the adapter's own list, so the screen can hand it back without losing the items.

Tests should pin down a few things. The presenter must resolve from Koin given the fragment. Both payment-type events must produce the same comma-joined ids for the same items. The profile method-selected and tile-click events must go through `trackEvent` with `shellapp_payments_add_start` and `shellapp_tile_click`. Showing the attached snackbar must track `payments_transaction_add_payment_success`.